The clinic picker screen uses cryptic names like `st`, `q`, `nub` and `strs` for the clinic names and their matching ids. That makes the selection logic hard to follow and easy to break. The names should say what they hold, so the next person can see at a glance how a tapped row maps to a clinic id. Behaviour must stay exactly the same.

In ClinicChoiceActivity the success callback takes two comma-separated strings from ClinicResult. One comes from getClinic_list and the other from getClinic_id_list. The code checks that both are non-blank and splits each on commas. The name array feeds an ArrayAdapter for listView_clinic. The id array is kept in the field `st`, so the item click listener can look up `st[position]` as the unit_id it stores in userShare. The pairing of names to ids by index is the whole point of this code, and names like `q`, `nub`, `strs` and `st` hide it. I'll rename them to clinicList, clinicIdList, clinics and clinicIds. The field can stay a field or become a local, because the listener can capture a local even after onSuccess returns. Java would also need it effectively final to be captured, and keeping the field is the smallest change.

This is a pure rename. The split, the blank checks and the index lookup are unchanged. A mismatch in length between the two lists can still throw on the index lookup, as it can today. I leave that alone here and don't claim it is fine. The same tidy-up applies elsewhere in the project, for example `agee`, `mP`, `Timer` and `validator()`. Since nothing behaves differently, a test only needs to pin down that tapping row n still stores the nth id as unit_id.